The Dagger factory classes, SelectedPropertiesFactory among them, implement an interface called c.b.b_2 and do their null checks through c.b.d_2.a. Those names are unclear and say nothing about their purpose, which makes the generated DI code hard to read and maintain. The factories should use the standard Dagger factory interface and null-check helper by their real names, with no change in behaviour.

Right now SelectedPropertiesFactory implements c.b.b_2<Set<Property>>, and its static create returns that type. In get() it passes module.selectedProperties(intentProvider.get()) to c.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a factory contract plus a not-null precondition, but the names hide it. The clear fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Set<Property>>, return Factory from create, and call Preconditions.checkNotNull with the same message. Adding a local wrapper around the odd names would only move the confusion somewhere else.

The same rename applies to PropertyFactory2, ContextFactory2, StatusFactory, IntentFactory, HandlerFactory, ContextFactory, SettingsStoreFactory, IntentFilterFactory and probably other factories as well. Anything that still refers to c.b.b_2 or c.b.d_2 needs checking. Behaviour must stay the same: each get() still calls the module freshly, with no caching, and still throws on null with the identical message. A test should confirm that a null result from the module produces that exception and message, and that a non-null set comes back unchanged.